Navigation to Gaode, Baidu and Tencent Maps breaks for some destinations. The address is inserted raw into each app's URI query string. Spaces, Chinese characters, or symbols such as &, # or ? can cut the value short or add stray parameters, so the map app searches the wrong place. Each map app should receive the full address exactly as the user typed it.

Today each opener in AppKtUtils checks its own package with isAvilible and then builds a URI by string interpolation. Gaode gets keywordNavi?...&keyword=$address&style=2, Baidu gets geocoder?...&address=$address, and Tencent gets search?keyword=$address. Uri.parse does no escaping. An address with an ampersand ends the keyword early and the rest is read as a new parameter. A '#' starts a fragment, so in the Gaode case style=2 is lost as well. Spaces and non-ASCII text depend on how each target app happens to decode them.

The fix is to wrap each interpolated address in Uri.encode, which percent-encodes the value. I could instead build each URI with Uri.Builder and appendQueryParameter. But the schemes have unusual authorities like keywordNavi and map, and keeping the literal templates changes less. A null address needs checking: Uri.encode(null) returns null, so it likely still reads "null" as before. Tests should use an address with spaces, Chinese text, '&' and '#', and assert that getQueryParameter returns the original string and, for Gaode, that style is still 2.